The same helpers live under several names and packages. The RecyclerView linear-layout setup is reached through `k.UiUtils` in some screens and `layout.LayoutHelper` in others, and `ViewFinder` is imported from `x` in some files and `app.view` in others. We want one clearly named home for each, so callers stay consistent and discoverable.

In this activity, `initViews` calls `UiUtils.setLinearLayout(1, binding.rvConv)` from package `k`, and `ViewFinder.setupWindow` comes from package `x`. Other screens do the same RecyclerView setup through `layout.LayoutHelper.setup`, and other files import `ViewFinder` from `app.view`. These names don't describe what the code does, and readers can't tell that the scattered copies are meant to be the same thing. I'm pointing every caller at a single `RecyclerViewHelper.setLinearLayoutManager` in `widget` and a single `ViewFinder` in `views`, rather than keeping one of the older names, because neither old name says what it does.

The behaviour here should not change. The orientation argument stays 1, and the adapter and sizing comments stay where they are. The float-window service and the card record activities need the same import and call updates, and every other `ViewFinder` importer has to move with them, or the build breaks. The old helper classes probably need a look to confirm nothing else still uses them. A quick check that `rvConv` still ends up with a vertical `LinearLayoutManager` covers the risk.